The place detail screen has no test covering how the fuel price is displayed. The price for a fuel station, for example place 102, should appear as "3.49", with its decimal point intact. A regression test should lock this in so formatting changes cannot silently break it.

The existing tests in PlacesTest open the list and detail screens against the test server and check visible text. None of them looks at the fuel price field on PlacesDetailScreen. A price like 3.49 can lose its decimal point or pick up another separator through locale-dependent formatting or number parsing, so I want an explicit check on the exact rendered string. I can't say from here how the screen formats the value; that still needs a look.

I add a test that starts PlacesDetailScreen with placeId "102". It waits until "Corner Market Fuel Millbrook" is shown, so the data has loaded. Then it asserts that the text of R.id.fuelPriceText equals "3.49" exactly. A contains-check through shows() would not tell "3.49" apart from variants such as "3.490", so exact equality is the right assertion. This relies on the test server's fixture for place 102 carrying that price.